The settings-share screen shows an empty subtitle under its title, so the header has a blank line. It should show a localized subtitle drawn from the app's string resources, the same "back" label used elsewhere, so the header is no longer empty.

Right now SettingsShareScreen passes an empty string as the subtitle to SettingsPageScaffold, while the title "设置分享" is hardcoded. An empty subtitle probably leaves a blank line in the header. I want the subtitle to come from the app's resources rather than a literal. Since this is a composable, stringResource is the natural call, and R.string.common_back is an existing shared string I can reuse rather than adding one. That means importing androidx.compose.ui.res.stringResource and the app's R class, com.android.purebilibili.R.

I'm leaving the hardcoded title alone to keep the change small. I still need to check that common_back exists in every locale's resources, or at least in the default one, so lookups don't fall back oddly. A UI test should assert that the scaffold's subtitle text equals the resolved common_back string and is not empty.